Size formatting for the cleaner and boost screens lives in a utility class named SizeFormatter2. The numbered name suggests a temporary second copy and makes callers wonder which formatter is the right one. The formatter should be reachable under the plain name SizeFormatter, and every screen and test should use it. Size text on screen must not change.

Every caller that turns byte counts into display text goes through SizeFormatter2. That includes CleanScanningResultFragment for the header total and the "selected" label, CleanJunkActivity for the clean button, and the boost and sum screens. Most call formatSize, which returns a number at index 0 and a unit at index 1. SumFragment also calls getSizeValue, and the CleanModelTest assertions call format. The class behaves correctly. The problem is only its name, which implies there is a first version to choose from. So I'm renaming the class to SizeFormatter rather than keeping the old name alongside a forwarding alias, since an alias would keep the confusion alive.

Because this is a rename, each caller only needs its import and its qualified calls switched. The method names, return shapes and index conventions stay exactly as they are. The class file itself also has to be renamed, along with anything else still naming SizeFormatter2, so I still need to search the whole project for leftovers. I should also check whether a class already uses the name SizeFormatter, since that would clash. The existing CleanModelTest assertions on group size text and button text should keep passing with only their formatter references switched. That does not confirm the rendered output is the same, since the expected text in those assertions comes from the formatter itself.